Temperature sensor states are stored and checked as bare integers throughout the app: 0 for a good reading, 1 for a failed sensor, 2 for an absent one. The SMS parser writes these values and the activities compare against them, so anyone reading either side has to remember the mapping, and a mismatch would go unnoticed. The states should have named meanings that are used the same way everywhere, with no change in behaviour.

Right now the SMS parser, in both places where it splits the temperature field, sets `DeviceModel.tempSensorsState[i]` from the token. "!!!!" becomes 1, "xxxx" becomes 2, and anything else becomes 0, after which the hex value is parsed into a short and halved. The display and info screens then compare against those same literals. Nothing ties the writer and the readers together except convention. A comment in the temperature screen already has to spell out what 0, 1 and 2 mean, which shows the numbers do not explain themselves.

I'll give the three states names in a `TemperatureSensor_states` holder: `tempSensorStOk`, `tempSensorStFail` and `tempSensorStAbsence`. Every assignment in the parser and every comparison in `TempAnalog_main` and `Info_main` will use them. The constants must keep the values 0, 1 and 2. The state array is probably still an int-type array, and anything already stored or compared elsewhere relies on those numbers, so switching to an enum would mean changing the field type and every reader at the same time. That is a bigger change than this cleanup needs. I also still need to search for any other literal state comparisons so the readers don't drift apart. A test should feed "!!!!", "xxxx" and a hex token such as "0032" through both parser paths. It should check that they give Fail, Absence and Ok with a value of 25.0, so the mapping stays exactly as it is now.